When the server answers with an error status, such as a 4xx or 5xx, the tag-filtered share list screen crashes or fails silently. Retrofit hands back a null body in that case, and the presenter dereferences it. The screen should handle these responses the way it handles network failures, so users see the usual error path instead of a crash.

In ShareListByTagFragmentPresenter, three callbacks take response.body() into rb and call rb.string() inside a try block. For a non-2xx response, Retrofit leaves body() null and puts the content in errorBody(). The dereference then throws a NullPointerException. Whether the existing catch handles that depends on which exceptions it catches, and that still needs a look. Either way, the error never reaches the view through the normal failure route.

The simplest fix is to check rb for null at the top of each onResponse. When it is null, I forward to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. This reuses whatever error handling each onFailure already does for the view, and it needs no new UI state. I could check response.isSuccessful() instead, but a null body is exactly the condition that crashes, and the other presenters get the same guard, so the codebase stays consistent. A test should feed each of the three calls an error response with a null body. It should check that the failure path runs and that no exception escapes.